The static entry points in FarmScreen that the action tasks call are named as if this were a game session: startGame, selectIndex, closeGame, finishGame. What they actually do is open the shop, open the storage, sell or building list, return a grid to the map, and leave the farm for the town. Anyone reading the callers has to open each method to learn what it does. The names and parameters should say what each one does, and the callers and their comments should match.

Right now startGame(s, b) stores b in pendingMode and asks FarmNetwork to load the farm animals. Its only caller I know of, GameStartTask, always passes 1, which the doc comment calls the shop mode. selectIndex(s, index) opens the BUILDINGS grid directly when index equals BUILDINGS. Otherwise it stores index as pendingMode and loads storage. closeGame just opens MAP. finishGame opens MAP, resets farmId to -1 and dispatches (10, 0) to leave for the town. So the parameter called "index" is really a mode constant. I'll rename the four methods to openShop, openList, closeGrid and leaveFarm, and rename the parameters b and index to mode.

Behaviour stays the same, including the byte cast in openList. GameStartTask, GameIndexTask (its field and constructor argument become mode), GameCloseTask and GameFinishTask all need updating, along with their comments. I still need to check for other callers, probably through a project-wide search. A compile is the main check. A test could confirm that openList with BUILDINGS opens that grid without loading storage, and that any other mode sets pendingMode before the load.